The group chat and inbox tests drive view models and repositories directly. They never start the screens the app actually shows, so they miss bugs in the activities, fragments, dialogs and list rendering. Connecting the chat client also just sleeps a fixed 1.5 seconds for subscriptions, which is flaky. The tests should open the real screens with the extras their callers set, receive messages from other users over MQTT, and check what the lists actually display. Waits should be tied to real events so the suite is both faithful to the app and reliable.

Today the shared chat test helper connects a ChatClient and then blocks on a wall-clock wait of 1500 ms. The comment says that wait is there to let the SUBSCRIBE requests go out and be granted. Nothing checks that they were granted. A slow broker start or a slow SUBACK means a message published right after can land before the app listens on kapp/chat/<id> or kapp/groupchat/<id>, and the test misses it. The other tests talk to InboxViewModel, GroupChatViewModel and the repositories directly, so the activities, fragments and RecyclerView bindings go untested.

The ChatClient already logs "subscribe to <topic> success" for each granted topic under the tag "ChatClient". Under Robolectric those logs are visible through ShadowLog. I can wait on both the chat and groupchat topics for the user appearing in those logs, with a generous timeout, instead of guessing a delay. This helper has to be reachable from the tests in the package, because once a real screen starts the app's own client, the test no longer holds a client to poll. connectChatClient switches to the same wait.

To exercise real screens, the tests need a few more pieces. The first is a way for another user to send a message the way their device would: sign in as them, call ChatMessageRepository.sendMessage and block on it, then sign back in as the viewer. The second is a way to read what a RecyclerView shows. Under Robolectric the list is not laid out until someone measures it, so I measure and lay it out at a phone size of 1080 by 1920. Then I walk the view tree and collect the text of every visible TextView, skipping views that are not VISIBLE so hidden placeholders don't count.

Time needs two separate helpers. Some checks assert that something does not happen, such as no extra reload. Those need real time to pass while the main looper runs, because MQTT and network callbacks arrive on real threads. Other checks cover delayed UI work, like debounces or postDelayed handlers. Those should advance the paused main looper's clock with idleFor instead of sleeping. Mixing the two up would either make the tests slow or fail to trigger the delayed work.

Elsewhere, the stub backend waits for moquette to report a non-zero port, so clients don't dial port 0. The stub also reports a "sent" or "seen" status on the sender's own copy of a message, since the chat screens show it. InboxTest and GroupChatTest move to starting the real activities and fragments. The tests should pin down several things: the inbox shows the sender's name and message text, and a new MQTT message reloads it. A tap opens the direct chat, and deletion removes the conversation. Group create, rename and member changes show up on the screens and in the store.